The view-binding classes subclass and import `butterknife.internal.DebouncingClickListener`, a name that doesn't match ButterKnife's debouncing listener class. Some of them also call helpers `Utils.a` and `Utils.c` with unclear names. The bindings should reference ButterKnife's real API so they compile and click debouncing keeps working.

In this fragment binding, the fab is found with `Utils.findRequiredView` and cast with `Utils.castView`. It gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, and it exposes the abstract `doClick(View)`. So the fix here is to switch the import and the anonymous superclass to that name and leave the `doClick` override alone. I won't add a local wrapper class under the old name, because that would hide the mismatch instead of fixing it.

The same rename is needed in every other `_ViewBinding` class that uses the listener. Some of them also call `Utils.a` and `Utils.c`, which map to `findRequiredView` and `findRequiredViewAsType` given their arguments. I'll grep the rest of the project for leftover references. A test should check that the project builds and that tapping `fab_tag_contacts_next` still reaches `onViewClicked` once per debounced tap.